The getVideoInfo method in the video module breaks on two kinds of input. When a file is over 2 GB, the size metadata no longer fits in an int, so parsing it throws and the JS promise never settles. When the path is missing or unreadable, the exception escapes the method, so JS again hangs and the retriever is never released. Callers need a promise that always settles. It should resolve with the true file size, even for very large files, or reject with the error. This way the app can show sizes and handle failures instead of waiting forever.

Today getVideoInfo calls setDataSource and reads the duration and filesize metadata strings. It parses both with Integer.parseInt, puts them into a map with putInt, resolves the promise, and only after that calls retriever.release(). There is no try around any of it. A filesize string above Integer.MAX_VALUE makes parseInt throw NumberFormatException. A bad path probably makes setDataSource throw IllegalArgumentException. Either way the exception leaves the method, the promise is neither resolved nor rejected, and release is skipped.

I'll wrap the body in try/catch/finally. The catch rejects with the caught exception, and the finally always releases the retriever. The size gets parsed as a long and sent with putDouble, since the bridge map has no long slot and a double holds byte counts of this size exactly. Sending the size as a string would also avoid overflow, but that would change the type JS receives for no gain, so a number it stays. Duration stays an int in whole seconds, truncated as before. That matches what JS already reads, and a millisecond duration fits an int for any realistic video.

Promise now has reject as well as resolve, so the test can no longer use a lambda. It needs a small anonymous Promise that records both outcomes in one list, and the example host's stub must implement reject too. The test should call the method four times: the plain path, the FILE:// path, the same file grown past 2 GB, and the path after deletion. It grows the file with a RandomAccessFile, appending a sparse mdat box with a 64-bit size and setting the length to 3 GiB, so no real data gets written. The first three calls should give duration 90, with fileSize as a double equal to the small length for the first two and 3 GiB for the third. The fourth should be an IllegalArgumentException.